Paged authorization searches return the wrong rows: each page holds one extra row and overlaps the next page by one. Also, a search with no organizations to union in produces an unfinished SQL statement. Pages should be exact and contiguous, and that search should run.

The paging wrapper keeps rows where rownum is at most start+pageSize and rownumber is at least start. That is pageSize+1 rows, and the row at position start appears on both this page and the previous one. The comment's own example shows this: start=11 and pageSize=10 gives 11 through 21. I am treating start as the count of rows to skip, so the lower filter becomes strictly greater than start, and start=10 with pageSize=10 gives rows 11 to 20. I will fix the comment to match. A test should check that consecutive pages neither overlap nor skip rows, and that start=0 returns the first pageSize rows.

In the hierarchy branch, "union" is appended only when sorgs is non-empty. Otherwise nothing closes the derived table or joins it to entity_publication, so the statement is left unfinished. In that case I close it as "u", join entity_publication on scope_id=u.act_key, and filter by entity_type with a bind placeholder. That adds one parameter on this path only. The code that binds parameters needs a look so it supplies entity_type when sorgs is empty. A test should build and run the query with sorgs null and with sorgs empty.